Searching the transaction list only matches rows from the first page. Transactions loaded later through paging never turn up in search results, even though they appear in the list. Search should cover every transaction the list has loaded so far, so users can find recent and older entries alike.

In the constructor, `originalItems` (the source the filter searches) and `backupItems` are each filled once from `items`. The comment there says rows appended later by `onResult` are not part of it. When `AppData.lastPage.size()` is at least `AppStrings.retryCount`, `onResult` appends `AppData.moreItems` to `items` only. The filter therefore works on a stale snapshot, and paged rows disappear once a search is applied. The fix is to append the same `moreItems` to `originalItems` in that branch and reword the constructor comment to match.

I add to the existing list rather than rebuilding `originalItems` from `items`. During an active filter `items` probably holds filtered results, so copying it would corrupt the source. Whether `backupItems` needs the same update depends on how the filter restores the list, and that still needs a look. A test should load a second page and check that a query matches a row from it.